The web view client that handles navigation in the in-app browser sends its local broadcasts through calls like `j.a(...).a(intent)`. These are unreadable and do not match the rest of the app. Other screens now register and send the same local broadcasts through the support library's local broadcast manager under its real API names. This client should read the same way. It covers the jump back to the investment tab and the return URLs for the payment flows: create account, bind card, recharge, withdraw, invest bid, transfer apply and auto-repay authorize. The actions, extras and navigation must stay exactly as they are.

Today this client sends every local broadcast through `j.a(context).a(intent)`, imported from `android.support.v4.content.j`. The meaning of those names is unclear from the code. From how they are used, a static lookup on a context followed by a call that takes an Intent, they are probably the local broadcast manager's `getInstance` and `sendBroadcast`. The fragments that listen for these actions, such as `action_hx_invest_bid` and `action_hx_transfer_apply`, already register through `LocalBroadcastManager.getInstance(c())`. Those fragments are moving to real lifecycle names like `onCreate` and `onDestroy` at the same time.

I'll switch the import to `LocalBroadcastManager` and replace each call with `getInstance(...).sendBroadcast(...)`. The context argument stays the same in each place: `webView.getContext()` in the tab-change branch and the passed-in `context` inside `handleHxReturn`.

I won't add a helper that wraps the send, or fold the seven `endsWith` branches into a map. The aim is readability with no change in behaviour. Restructuring the branch chain would make any regression harder to spot.

The edge cases are about keeping behaviour identical:
- The order of checks in `handleHxReturn` stays the same. Only the first matching suffix fires.
- The tab extra is still sent as `MainTab.INVESTMENT.ordinal()`, so the receiver must keep reading it against the same enum order.
- `AppHelper.appManager.returnTo(MainActivity.class)` still runs after the broadcast. That name already matches what the find fragment will call.
- The caller still finishes the activity when `handleHxReturn` returns true.

I don't touch the cast of the context to Activity.

Other places probably still use the old `j.a` form, and those need a look so the whole project moves together. If `LocalBroadcastManager` really is the same class as `j` in the support library in use, nothing else needs to change. That still needs a check against the dependency, or the build will fail.

A test should load each `*_hxReturnUrl` suffix into the client and check two things: exactly the matching action is delivered to a receiver registered through `LocalBroadcastManager`, and the method returns true. An unrelated URL should return false and send nothing. A test of the investment-tab path should check that `KEY_CHANGE_TAB` carries the investment ordinal.